In the buyer's group-order list, each order number should show that order's total (for example ￥76.00 for 20161001). The seller's order list should show totals too. Today the tests do not check that totals appear, so a missing or wrong total would go unnoticed.

The orders test in MyListsTest opens page 16 and switches to the second tab with Imag_MyGroups_Botm_2. It then checks that 20161001 is listed and 20161003 is not, clicks the order number to open its detail, and checks the detail's timestamp. Nothing checks the money column. A row for order 20161001 in List_MyInfo_MyGroups could show a blank or wrong total and the test would still pass. I want the row for 20161001 to contain ￥76.00. This probably depends on the totals now being computed per order group. The seller side gets a matching check that the store order list shows 76.00.

I check the total inside that row rather than across the whole screen's texts. A screen-wide match could pick up another order's price or a detail field. The check comes after the tab switch and before the click, while the row list is current. The exact string includes the ￥ sign and two decimals, so the test also pins the formatting, not just the number.